Several list adapters (withdraw cards, new-withdraw rows, accounts, transactions) tag their row views with a bare literal 4 for the divider decoration. Nobody can tell what the 4 means, and the value can drift between adapters. The rows should say plainly which divider behaviour they request.

In CardAdapter's onBind, the ItemWithdraw root gets tag 4, and the new-withdraw, accounts and transaction adapters set the same literal. The value is probably read by DividerItemDecorator to decide where to draw a divider, but nothing at the call sites says so. So each adapter repeats a magic number, and any change to the decorator's encoding means hunting down every literal. I plan to refer to a named value on DividerItemDecorator, BOTTOM, in every adapter, importing it where needed. The decorator probably has to define it, and that still needs checking. A shared constant in a util file would also work, but keeping it on the decorator ties the meaning to the class that reads it.

The main thing to confirm is that BOTTOM equals 4, so the dividers stay the same. The comments that mention "tag 4" should be reworded. A test could bind a CardAdapter row and assert that its tag equals DividerItemDecorator.BOTTOM. It should also check that the decorator draws a bottom divider for that tag.